NumbersHistoryDatabase still extends, and is built through, the project's own persistence.Database and DatabaseFactory, not Room. The other databases in the app are being moved onto Room. This one should follow, so that all persistence code rests on one library. Its existing version 1 to 2 and 2 to 3 migrations must keep upgrading old files.

Right now NumbersHistoryDatabase extends persistence.Database, and its companion builds the singleton with DatabaseFactory.databaseBuilder. It passes the application context, the class and the name "numbers_history", registers NumbersHistoryMigration1To2 and NumbersHistoryMigration2To3, then calls build and stores the result through setInstance. The builder chain already has the same shape as Room's. So the simplest move is to swap the superclass for RoomDatabase and the factory call for Room.databaseBuilder, and leave the arguments, the migrations and the caching as they are. MissedRoundDatabase gets the same treatment. Wrapping Room behind the old persistence types would keep two layers for no gain.

The migration classes and NumbersHistoryDao probably still extend or depend on the old persistence types. I need to check them and move them onto Room's Migration and SupportSQLiteDatabase, as RoundHistoryDatabase does. The generated implementation class needs the same check. VERSION stays 8. A test should open a version 1 file and confirm that it reaches version 3 by running 1→2 and then 2→3 without data loss. It should also confirm that repeated calls return the cached instance.